The /blockcmds command can add entries to the blocked-cmds list, but it cannot take them off again. Its help text advertises a "rem <command>" option that does nothing, and it misspells the command as "/blokckcmds". Running /blockcmds with no arguments gives an unknown-command reply instead of the help it promises ("Display this message."). Admins can only undo a block by editing the config by hand.

Wanted behaviour:
- "/blockcmds rem <command>" removes a blocked command and saves the list.
- The player is told whether the command was removed or was never blocked.
- A bare /blockcmds shows the help.
- The help spells the command correctly.

Right now `onCommand` only goes into the handling branch when the first argument is "add". In that branch, exactly two arguments add the entry after a case-sensitive duplicate check, and any other count prints the usage block. Everything else falls through to unknownCommand: no arguments at all, "rem", or any other word. The usage block already lists "rem" and the bare form, so the code does not keep the promises its own help makes. The help also spells the command "/blokckcmds".

I'll widen the entry condition to cover no arguments, "add" or "rem". A bare call then lands in the usage else-branch, and unknown words still get unknownCommand.

For "rem" with two arguments, I read the list from `pl.c` and call `remove(args[1])`. That is an exact, case-sensitive match, the same as the duplicate check on add. An entry stored as "Spawn" is only removed by "Spawn", and `remove` drops just the first occurrence. I only write back, save and reload when something was actually removed. Afterwards I read the reply from `pl.c`, either `messages.cmd-blocked-removed` or `messages.cmd-not-blocked`, with `%cmd%` substituted. This relies on the `reloadConfig` override in the plugin class leaving `pl.c` pointing at a current config object, which I should confirm. The default config probably also needs both message keys, or `getString` returns null. I'll fix the help spelling while I'm here.

Other pieces have to move with this. The main plugin class has to register the `blockcmds` executor, or none of this runs. The `cmdblocked` listener should match case-insensitively and send a single message on the first hit. Tests should cover:
- add then rem, checking the saved config.
- rem of an entry that is not there.
- A bare /blockcmds and a wrong argument count, which should print usage.
- An unknown word, which should still get the unknown-command reply.